Our composable content builders wrap their nested bodies through a scattered set of helpers, such as ComposableLambdas.L, create, composableLambda and rememberLambda, that all do the same job under different names. This is confusing to read and maintain. Every call site, including SearchRetryContent, should go through one consistently named entry point on the composable lambda implementation, with behaviour unchanged.

In SearchRetryContent, kind 1 builds a full-width column around a fresh kind-0 SearchRetryContent that shares resources, query and scope. Another branch boxes a ContentLambda with id 11. Both wrap their bodies with ComposableLambdas.L, passing a fixed key, the body and the composer. Other classes reach the same operation through create, composableLambda or rememberLambda. I want a single name, ComposableLambdaImpl.remember, with the same arguments. I am not adding another alias, because that would only spread the naming further.

The keys 2044285172 and 1052397238 must stay exactly as they are, since they identify the remembered group. The instance arguments and the flags 24582, 14 and 6 also stay untouched. This has to be done everywhere at once: ContentLambda, ScreenSectionLambda, the playlist, radio, library and image content, plus other files. It is probably worth checking whether any caller depends on the old return type, since PlaylistScreenContent holds the result as a ComposableContent. A test should check that recomposition keeps the same lambda instance for a given key and that the nested content still renders.